The settings screen builds its view binding by calling `c_2.k(id, view)`. That helper has an unclear name and sits under the Glide image-loading package, so the screen's view lookups depend on an unrelated image library for no clear reason. The same call pattern appears across several other screens and binding classes. The settings screen should look up its child views through the standard view-binding lookup instead. Nothing visible should change: the same views are found, in the same order, with the same null checks.

Right now `inflateBinding` in `SettingActivity` inflates the setting layout and then walks through the ids one at a time: btnPrivacyPolicy, btnSignOut, btnTermsOfService, ivAuto, ivBack, tvTitle, tvVersion. Each lookup goes through `c_2.k(id, view)`, and the result is cast to the expected widget type. If any lookup returns null, control drops out of the nested ifs. tvTitle is only checked for presence and is never passed in. Once all the views are found, the root is cast to ConstraintLayout and a `SettingBinding` is built. The problem is the helper itself. It has an unclear name, and it lives in the Glide package, which has nothing to do with finding views.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the documented lookup for exactly this job. Note the argument order: the view comes first and the id second, the reverse of the old helper, so each call site has to swap them. I'm keeping the nested-if structure, the casts and the mutable `id` variable as they are. Whatever follows the innermost if (probably an error path that reports `id`) still needs that last value. I could rewrite the whole thing with a generated `bind` call, but that changes more than I need to. A swap-only change keeps behaviour identical and is easy to review. I also drop the old import.

The same swap has to happen in the feedback list, web view, language and coins record screens. `ItemSignBinding` also needs it, and that class additionally moves from `a_2` to `ViewBinding`. Other files probably use the helper too, so I need to search for every remaining `c_2.k` call. A test should inflate the settings screen and check that every binding field is non-null. It should also confirm that a layout missing one of the ids still takes the null path rather than crashing with a cast error.